When the trip tracking screen opens without a booking or duty slip id, it does not reliably follow the right trip. This happens from the splash after the driver search reports a 906 (the driver accepted while the app was away and no push arrived), and from the home screen's ongoing-ride card. In those cases the screen can show no live driver location, ETA or route, or can follow a trip that is not the running one. It should follow the passenger's current trip as the booking status reports it, with live tracking running, and the stored ids should be brought up to date.

Today, when no ids come in the extras, onCreate takes idBooking from pref.getBookingId() and idDutySlip from pref.getDutySlipId(), writes both back, and starts the track session and the session monitor only if idDutySlip is non-empty. The stored duty slip is a guess. It may be left over from an earlier trip, or it may be empty. When it is empty, the screen never starts tracking, because nothing later in the activity tries again. When it is left over, it tracks the wrong session. The booking status answer that observeBookingStatus already receives carries data.idDutySlip and data.idBooking, and those values are the trip's real ones.

My plan is to stop filling idDutySlip from prefs when no ids are given, and keep only the stored booking id as a fallback. When a status answer arrives while idDutySlip is still empty and the answer names a duty slip, I take that duty slip. I also take its booking id, keeping the current one if the answer's booking id is null. I save both to prefs, rebuild taxiTrackSessionReq and start tracking. Starting the track session and the session monitor now happens in two places, so both calls go into one private startTracking() helper, and onCreate calls it when a duty slip id was passed. I also considered keeping the pref fallback and correcting it later from the status answer. I prefer not to, because that could open a session on a stale slip and then have to tear it down. Waiting for the status answer is simpler.

Edge cases. The adoption is guarded by the empty idDutySlip, so it runs at most once, even though the status keeps polling. An answer without a duty slip changes nothing, and the screen keeps waiting. Callers that pass ids explicitly behave as before. I still need to check that the booking status request works when idBooking is empty, for the case where the home card opens with nothing stored. The comment claims it falls back to the passenger's running booking, and the status request should be confirmed to do that.

For tests, the key route is the one where the driver accepts while the app is away. The passenger starts a search in NewSocketAPICallActivity, the backend accepts the booking, the splash relaunches, and the search activity finishes with TASK "906". The splash then has to land on GoaMilesCabTrackingActivity. Beyond that, the test should pin down that tracking starts with the accepted booking's duty slip and that the prefs hold the booking id and duty slip id from the status answer.